On a system with more than one inverter, faults from the second and third inverters are not kept for those inverters. When their fault words report a problem, the fault text for them never shows up, or it lands in the first inverter's place. Each inverter's three fault words should fill that inverter's own entry, so the Recording tab and the fault display report faults against the inverter that raised them. Without this, operators cannot tell which inverter is faulting, or they miss faults on inverters 2 and 3 entirely.

The fault handler in FaultAlarmHande reads a fault value and its address, strAddr, then picks a branch in a switch. The same switch appears four times in the file, in what look like separate read paths. Only addresses 2011, 2012 and 2013 have inverter branches. Each branch stores the value in faultWarnMap, walks the 16 bits of faultArray to build the Happen text, and writes the result into slot 0 of inverterFaultOne, inverterFaultTwo or inverterFaultThree. The comment above the first block says why: the read methods send indexes 1 and 2 to 2011..2013 only through their default branch, so only slot 0 ever gets written.

The layout I am working to puts inverter n's three fault words at 2011..2013 plus 100 * n. Inverter index 1 reads 2111..2113 and index 2 reads 2211..2213. In the handler, those addresses match no inverter case, so inverters 2 and 3 never reach the inverter fault arrays. I still need to check that the read methods really issue 2111..2113 and 2211..2213 for indexes 1 and 2, and no longer fall through to the base addresses. If they do not, the handler fix alone changes nothing.

My approach is to add 2111/2211, 2112/2212 and 2113/2213 as case labels beside 2011, 2012 and 2013. The slot is then computed from the address: (strAddr - 2011) / 100 for the first word, with 2012 and 2013 as the base for the other two. Integer division gives 0, 1 or 2 exactly for these labels. I could write separate branches with fixed indices or pass the inverter index down from the caller. Either way I would copy the 16-bit loop again in each of the four switches, or change every signature that leads here. Shared case labels keep one body per fault word. I will also rewrite the stale comment to describe the address-to-slot rule.

Some edge cases need a check. Each of the three arrays must have at least three slots, or slot 2 will throw. faultWarnMap is keyed by strAddr, so each inverter's entries stay separate, which is what I want. The text itself has to name the right inverter. I need to confirm that the loop's string building takes the inverter number from the address or index and not a fixed "Inverter 1". The expected test text "Inverter 2 Hardware DC voltage protection Happen" depends on that. I also need to check that str starts empty in each branch, so one inverter's text does not carry into another's.

All four switch blocks must change the same way, because whichever read path runs has to give the same result. I will apply the same labels and index expressions in each one and leave the 3005 and later branches as they are.

A test in RecordTest should set a bit in 2112 and in 2213 on the test device, then call onGetFaultInfoFst with indexes 1 and 2. It should assert that FaultAlarmShow's inverterFaultTwo[1] contains the inverter 2 DC voltage protection text and that inverterFaultThree[2] mentions inverter 3. That pins both the slot mapping and the address range the reads use. Checking that slot 0 stays untouched in that run would be a useful extra assertion.